The search image screen configures its FlexboxLayoutManager through the unclear single-letter methods b(0) and m(1), and its comments point at p() and k(). A reader can't tell what the layout does. The calls and comments should name what they actually mean.

In setupRecyclerView, SearchImgFragment builds a FlexboxLayoutManager and calls b(0) and m(1) before attaching it to mRecyclerView. Nothing in the fragment tells a reader what those calls do. From the values, 0 and 1 are probably the flex direction (row) and flex wrap (wrap). So I'm switching to the named setters setFlexDirection(0) and setFlexWrap(1) and keeping the arguments as they are, which should leave the layout behaviour unchanged. The comment about the ImgListener cast names p(), but the code casts getActivity(). The onCreateView comment says the Unbinder is released in k(), which is clearly onDestroyView(). I'm fixing both comments to match.

The same cleanup is happening in SearchImgListAdapter, where a(1f), b(0f) and a(0) become setFlexGrow, setFlexShrink and setAlignSelf. It is also happening in App, where Fabric.with replaces the opaque call. Still to check: the flexbox dependency the project resolves must expose these setter names, or the build fails. There is no runtime logic to test here. A compile, plus a quick look that the grid still lays out as a wrapping row, is enough.